The presenters that handle the business-entry screen log each server response body through a class whose name, `f` with method `a` under the `com.c.a` package, says nothing about what it does. Anyone reading or debugging these network callbacks cannot tell at a glance that the call is a debug log. The wanted outcome is that response bodies are logged through the project's named logging library at debug level, in a form that reads clearly. This should be consistent across all presenters, and the callbacks should behave exactly as before.

In this presenter, three `onResponse` callbacks each check for a non-null response with a body. Each then passes the body, serialized to JSON through `GsonUtils.INSTANCE.getGson()`, to `f.a(..., new Object[0])` before acting on it. The first callback checks for status "-1". The second shows `msg` and continues to `registerSuccess` only when the status is "1". The third reads `url` when the status is "success". The only thing wrong is the logging call. The imported `com.c.a.f` is an unclear name, so the line reads as an unknown side effect rather than a debug log.

I am switching to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same JSON string and the same empty `new Object[0]` argument array. That keeps the call shape and the arguments as they are. I am not wrapping this in a helper or dropping the logging. The same one-line call, though InformationCategoryPresenter logs only the result rather than the whole body, already appears in PersonalPresenter, ForgetPasswordPresenter, RegisterPresenter, SearchPresenter and the Information presenters, so a straight rename across all of them is the smallest consistent change.

The JSON is passed as the message, which is probably treated as a format string. A body containing a `%` could therefore format oddly, as it probably did before. I am keeping that behaviour as it is and not trying to fix it here.

Everything after the log line stays the same: the status branches, the message toasts and the `url` handling. The logger dependency and its initialisation still need a check in the build and the application setup, so that `Logger` resolves and actually prints.

A test should confirm that each callback still reaches the same view methods for the same status values, with logging in place.